The injector for WebsiteExceptionsActivity still uses opaque type names for its two dependencies, `SnackbarResult.IconCompatParcelizer` and `SnackbarHostState.read`. Its override is named `write`, where the project's other injectors are moving to `injectMembers`. The class is also declared public even though only the app's own wiring needs it. This makes the website-exceptions screen hard to follow, and it drifts from how PairingActivity and ProtectionStatusActivity are now being wired. I want this injector to state plainly that it supplies the website-exceptions view model factory and the connection header factory. It should follow the same conventions as the other injectors and be visible only inside the module.

Right now ActivityBinder takes two `getLastVelocity` holders typed as `SnackbarResult.IconCompatParcelizer` and `SnackbarHostState.read`. Those names are unclear and say nothing about what the activity receives. The class doc and the setter names already spell out the intent: `injectViewModelProviderFactory` sets `activity.viewModelProviderFactory`, and `injectHeaderFactory` sets `activity.headerFactory`. The override `write` only delegates to `inject(instance)`. I'm retyping both holders, the `create` parameters and the two static setters to `WebsiteExceptionsViewModel.Factory` and `ConnectionHeaderViewModel.Factory`, importing both from `app`. ProtectionStatusInjector is taking the same `ConnectionHeaderViewModel.Factory` for its header, so the header type now matches across screens.

Renaming `write` to `injectMembers` is the risky part. It is an override of `access$getAnimationTarget`, so it only compiles if that interface's method carries the new name as well. PairingActivityInjector is making the same rename from `IconCompatParcelizer`, which tells me the interface is being renamed too. I still need to check every implementer, because any one left behind breaks the build. The comment in `create` still says callers "depend only on write", so I should reword it. I'm making the class `internal` because it is referenced only from the component wiring, which now imports `o.ActivityBinder`. I'm leaving `create` and the setters as public members, so the class's visibility is what bounds them.

I'm keeping the behaviour as it is. Both entry points still go through `inject`, the two fields are set in the same order, and `create` still returns the injector interface. The activity's `viewModelProviderFactory` and `headerFactory` fields have to be declared with these new types, or the assignments won't type-check, so they need a look. A test should build the injector from two stub providers, call `injectMembers`, and check that the activity ends up holding exactly the instances returned by each provider's `get()`.